Search result clicks do not report where in the list the tapped item sits. Product taps go through a product-specific callback that carries only the product, so position-aware handling or reporting of taps on search rows cannot happen. Product clicks should reach the view model with their list position, consistently with brand and suggestion rows.

Right now SearchProductViewHolder reads `product` once in its click handler and, if it is non-null, calls `viewModel.onProductClicked(product = it)`. The list index is lost. The brand and suggestion holders are moving to overloaded `onClick` entry points that take `bindingAdapterPosition`. So the product holder should call `viewModel.onClick(it, bindingAdapterPosition)` and keep the existing null guard. I use `bindingAdapterPosition`, not a position cached at bind time, because it reflects the adapter the holder is bound to when the tap happens. It can be `NO_POSITION` during layout changes, and the view model probably needs to handle that.

I also drop `private` from `binding` and `viewModel`, matching the sibling holders. Other code can then reach them, probably adapter code or tests. The view model's `onClick(Product, Int)` overload still needs checking. A test should confirm that a tap passes both the product and the correct position, and that nothing is dispatched while `product` is null.